The app now confirms a completed step (adding an item to the cart, submitting an order, a card or TsPay payment) by showing a check-mark animation. When the animation ends, the app moves on by itself: back to the products after adding to the cart, or to the orders after paying. The commerce test helpers and tests still assume the user stays put. Under Robolectric the animation never runs, so the screen never advances. The tests need to drive the check mark to its end and assert where the app lands.

Today `addToCart` in `CommerceTest` opens the item and clicks `addToCartButton`. It then switches straight to the cart tab. It never checks what the detail screen does after the item is added. The order test waits for an `imageView` on the form and then presses back. The payment tests stop once the backend reports the payment as PAYED. The app now shows an animated check mark and moves on only when that animation finishes. Robolectric draws nothing, so the animation probably never starts, and the screen would wait forever.

I want one helper, `playCheck`, that does what a device's drawing does. It waits with `idleUntil` for a view with id `animatedCheckView` anywhere under the decor view, whose inner `relativeLayout` is shown. It draws that view once onto a bitmap canvas so the animation starts. It then advances the main looper by a second so the animation completes. The bitmap size is coerced to at least 1, because the view may not be measured. I considered mocking the animation end directly, but drawing keeps the app code untouched and covers the real trigger.

After the check plays, `addToCart` must assert that it is back on `productsFragment` before opening the cart tab. The order test asserts `ordersFragment` and the new order's number, then checks the cart is empty. The Stripe and TsPay tests assert `ordersFragment`. One point needs a look: whether one second is long enough for every check animation.